When the host of an interactive live starts sharing their screen, viewers do not get the desktop stream in the large preview. That area should then hold exactly one view, and it should belong to the desktop stream. Several other problems make the live detail screen fragile. It can crash when a stream leaves while the large preview is empty. It says nothing when creating or joining the conference fails. Timers and pending handler work keep running after the screen is closed. Opening the integral flow again stacks a second video timer on top of the first. Viewers need the shared screen, and the page has to be stable.

In the stream-added callback, the branch that puts a stream into the large preview builds the layout params. It then takes child 0 of rlltLargePreview and, if there is one, clears the container. What it never does is build a fresh MultiMemberView for the incoming stream. Whatever it adds afterwards is probably the localViewContainer left over from an earlier stream, or null. So the desktop stream's surface never reaches the large preview with the right stream id. I will create a new MultiMemberView in that branch. It gets an id from getViewIdByStreamId, the stream's video-off and audio-off state, and the stream id, and the surfaceView goes into its surface container. This follows how the other paths in the file seem to set up member views. The existing swap logic can then place it. Creating the view by hand here keeps the change local and avoids reworking the shared add path.

Stream removal reads child 0 of rlltLargePreview, casts it and compares stream ids without a null check. If the large preview is empty at that moment, that throws. I will check for a child first and skip the block when there is none.

The conference callback's onError is empty, so a failed createAndJoinConference gives the user nothing to go on. It can fire off the main thread, so I will post a toast of errorMsg through runOnUiThread. onIntegral assigns a new Timer to mVideoTimer every time it runs. A second call leaves the first timer alive and unreachable, and both keep firing. I will cancel any existing mVideoTimer before replacing it. onDestroy currently unregisters receivers and tears down popups but leaves the timers running. I will call clearTimer, remove pending message 3 from mHandler, and cancel mVideoTimer. Otherwise callbacks can reach views after the activity is gone. I still need to check what clearTimer covers and whether other message codes also need removing.

The test should reproduce the viewer scenario. A viewer is in the live, and the host (shaobei101) publishes a DESKTOP stream. After the app settles, the large preview must hold exactly one child, a MultiMemberView whose stream id matches the desktop stream. The child count catches stale views left behind, and the stream id catches a reused container. A later check could remove that stream and confirm the empty-preview path no longer crashes.